The task handlers in the client library use terse or meaningless local variable names, which makes them hard to read and review. In the user list task these are `jArr` for the users array, and `p` and `ct` for the replayed packet and the connection. The same pattern shows up in other handlers and in the request dispatcher. The wanted outcome is that these locals carry descriptive names that say what they hold. Behaviour must stay exactly the same, so that later maintenance of the packet replay and user parsing logic is easier.

In the user list task, the code reads the "users" entry from the payload into a JSONArray called `jArr`. If that array is non-null and non-empty, it builds User objects from each element. Further down, for a given userId, it drains the pending packet queue. Each packet is taken into `p`, the client's connection into `ct`, and the owning ConnectionManager into `session`. For each packet the code waits on the registry lock, refreshes `createdTime`, looks up an EventHandler by `serviceType`, and calls `handle` with the session's client. Exceptions are printed and the loop moves on. None of this is wrong. The problem is only that `jArr`, `p` and `ct` tell a reader nothing.

I'm renaming them to `userArray`, `packet` and `connection`. These follow what the neighbouring code already calls the same things, such as `packetQueue` and `this.client.connection`. I'm deliberately not touching the empty synchronized block, the stray `Objects.toString` and `toString` calls, or the per-packet connection lookup. They look odd, but changing them would alter behaviour or timing, and that is out of scope for a naming cleanup.

The same cleanup applies to the matching locals in the messages-deleted task, the request dispatcher and the chat profile request in the client. I need to check that `packet` and `connection` don't shadow a field or clash with another local in scope. The connection one matters most, since `this.client.connection` is referenced in the same loop. No test should need to change. The existing tests for user list parsing, queued packet replay and the -3 error for a missing or empty users array should pass unchanged, and they confirm the rename is purely cosmetic.